In the checkout screen code, two local flags have names that are hard to read. One is misspelled: `isAllowOder` should read "allow order". The other is the unclear `addkMayMatchFound`, which is used while matching a customer's tags against a payment method's tag. Anyone reading the payment-filtering and order-gating logic has to stop and work out what these flags mean. That slows down review and makes mistakes in this sensitive checkout path more likely. The flags should get clear, correctly spelled names, and checkout behaviour should stay exactly the same.

Two locals in this fragment are hard to read. In the customer-tags loop, the flag starts false, is set true when a customer tag, trimmed and compared case-insensitively, equals `tag`, and the loop then breaks. If no tag matched, `paymentData` is added to `Constants.paymentDataArrayList`. The name `addkMayMatchFound` is unclear and says nothing about that. Later, `isAllowOder` decides whether the order may go ahead. It is false when the usage count is above the max, and that only applies when the interval is non-zero and the max is not -1. It is forced to false when `!isPayment`, and it is checked before the scheduled-delivery branch.

I'm going with a pure rename: `guestTagMatchFound` for the first flag and `isAllowOrder` for the second. Both are method-local, so nothing outside their enclosing blocks can refer to them, and no other file needs a change. The first name is my probable reading of what the tag check is for. I'm keeping it short rather than spelling out the full add-or-skip rule, because the comment around that code already explains what the match means. I'm not restructuring anything, such as collapsing the nested if/else that sets the order flag to true in three places. That would mix a behaviour-neutral cleanup with logic changes in checkout, and it deserves its own review.

The risk is a missed occurrence, which would either fail to compile or, worse, leave two different variables if a name were reused. I have to replace every read and write of each flag, including the final `if` that gates checkout. Behaviour stays the same, so the existing checkout tests are the right guard. A test should still pin down that a card whose usage count exceeds the max blocks the order with its error message, that having no payment selected blocks it with "Please select payment method to place order", and that the tag-match path still controls whether a payment entry is added.